Several scatter and aiming routines in ShrineWarden, and in the other horror-event classes, use terse single-letter or numbered loop variables such as `a` and `r2`. In nested angle and ring loops this makes the code hard to read and review. The wanted outcome is clearer local names that say what each value means. Behaviour must stay exactly the same, including spread patterns, meteor placement and timing.

In ShrineWarden, the cone-sweep loop walks `columns` by `c` and `rings` by `r2`, and maps each index onto -1..1 to get `u` and `v`. The name `r2` reads like "radius squared" or a second ring counter, but it is just the row index. So I'm renaming it to `row`. In the meteor barrage, the queued lambda picks a random heading into `a` and uses it for both cos and sin. Calling it `ang` makes that clear and keeps it apart from `angle` in the sweep above. Both renames are purely local. Nothing outside the loop or lambda can see these names, so the arithmetic, the `n < 2` centred-impact rule and the scheduling through `queueServerWork` stay as they are.

The same cleanup is going through Disquiet and Doppelganger. Doppelganger also pulls some magic numbers into named constants. Those probably need their values checked against the old literals, but that is outside this file. I'm not adding tests for this part. A compile and a quick in-game check that the sweep and meteor spread look the same should be enough. I'll also check that `row` and `ang` don't shadow any field.